Across the activities, every view lookup is still written with an explicit cast, such as `(TextView) findViewById(...)` or `(ImageView) convertView.findViewById(...)`. Since the project compiles against an SDK where `findViewById` is generic, lint and the IDE flag each of these as a redundant cast. The noise buries real warnings, and it makes view initialisation harder to read. The feed item detail screen, with its header view, comment list adapter and input bar, should look up its views without these casts and behave exactly as it does today. The sibling activities should get the same cleanup.

In `initViews20`, the detail screen finds the root `RelativeLayout`, the list, the bottom input bar, the no-data views and the background image through the activity's `findViewById`. It finds the avatar, image grid, video icon, name, time and content texts, like-avatar layout and triangle view through the inflated `detailView`. Each result is cast by hand to the field's type. The comment adapter's `getView` does the same thing for the `ViewHolder` fields on `convertView`. That code was written for an API where `findViewById` returned a plain `View`. Now the method is `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the casts only add noise and warnings.

My plan is to drop the cast wherever the result goes straight into a typed field or local. That covers `rootLayout`, `avatarImage`, `imageGrid`, `videoPlayIcon`, the text fields, `likeAvatarLayout`, `shotLayout`, `triangleView`, `listView`, `bottomLayout`, `sendButton`, `inputEdit`, `noDataLayout`, `noDataText`, `backgroundImage`, and the holder's `contentText`, `topText`, `leftLine`, `bottomLine`, `commentIcon` and `avatarView`. A few assignments, such as `feedLikeLayout` and `holder.commentLayout`, already have no cast and stay as they are. I'm not adding a view-binding library or a helper method. The generic inference already does the job, and either option would be a much larger change for what is meant to be a warning cleanup.

Behaviour should not change. The cast still happens, only implicitly, through the type inferred at the assignment. If a layout id ever points at the wrong view class, the `ClassCastException` still fires at runtime at the same place. The layouts themselves don't change, so the ids stay bound to the same view types. One subtle case is worth noting. Where the result is passed straight into a method call or used in an expression rather than assigned, inference can pick `View` or fail to compile. So I'll only strip casts at direct assignments. Casts on `inflate(...)` results, like the `(RelativeLayout)` on indicator inflation in the home activity, are not `findViewById` calls and must stay.

The same mechanical change goes into the sibling screens. That means the comment list activity's `initViews` and adapter holder, the feedback activity's `initViews` and its dialog-window lookups, and the home activity's container, input, tab widget, tab host and red-dot indicator lookups. `Window.findViewById` is generic in the same SDK, so the dialog locals in the feedback popup lose their casts too. Other files probably carry the same pattern and should be swept in the same way. Any `findViewById` whose result is not directly assigned still needs a look before its cast is removed.

This only compiles if `compileSdkVersion` is at least the level where the generic signature appeared. Since the IDE reports the casts as redundant, that is already the case. `BaseActivity` may override `findViewById` with a non-generic signature, and that still needs a check. If it does, the casts in these subclasses would be required rather than redundant.

No new behaviour needs testing. A clean compile plus lint no longer reporting redundant casts in these files is the main check. A smoke run of the detail screen should confirm that the header, the comment rows, the input bar and the no-data state still render and respond to clicks. An instrumented test that opens the activity and checks that each of these views is non-null and of the expected class would catch a mistyped field.